The payment web view screen closes itself when the user returns to it after any in-page navigation, not only after handing off a WeChat pay link. That breaks ordinary browsing inside the page. It should close only after a payment hand-off, and the web view should be released when the screen is destroyed.

Right now shouldOverrideUrlLoading sets loadUrlFlag for every non-empty URL, before it checks for the "weixin://wap/pay" prefix. onResume then finishes the activity whenever the flag is set. So a normal redirect or link click inside the page arms the flag, and the next resume kills the screen even though nothing was handed off. I'll move the assignment inside the prefix branch so only payment links arm it, and update the onResume comment to match. I could instead reset the flag for non-payment URLs, but that's more fragile than just setting it in the one place it applies. Empty URLs still fall through to the superclass as before.

Separately, onDestroy only calls super and never releases the web view. I'll stop loading, destroy it and null the field before super.onDestroy(). The null check guards against a view that was never created. A test should confirm that a plain http navigation followed by a resume keeps the activity open, while a weixin pay URL followed by a resume finishes it.